On the FAQ/Terms screen, two things go wrong. If handling the loaded content throws an error, the screen shows nothing and gives no "no record" message. When a page starts loading more than once, earlier progress dialogs are left on screen and never close. Both should behave cleanly.

In the response handler, the catch block only prints the stack trace, so a parsing or handling failure leaves the screen blank. `relative_no_record` is the existing empty-state view, so it should also be shown on that error path, the same way it probably is shown when the data comes back empty. I am not changing the surrounding success logic.

In the WebView client, `onPageStarted` builds a new `Dialog` and assigns it to the shared `pDialog` field. As the comment there notes, this overwrites the field, so `onPageFinished` can only dismiss the newest dialog. With redirects or repeated starts, the older dialogs are orphaned and stay visible. Before creating the new dialog, I dismiss the existing `pDialog` if it is non-null and showing. This is simpler than keeping a list of dialogs or a counter of started pages.

A test should check two things. First, a redirect chain ends with no progress dialog on screen. Second, a forced exception in the handler shows `relative_no_record`.